The score renderer's text handling is needlessly roundabout. The title and ready labels are built as explicit new String copies, and the title is passed to the font as an empty string plus the title. Along with the other naming and cast cleanups, this should read as plain, idiomatic code and draw exactly the same output.

In loadRegions, titleText and readyText are created with new String("TeeterBird") and new String("GetReady!"). This makes fresh copies of literals that are already immutable, and nothing needs object identity here. Later, the shadow and main scoreFont draw calls pass "" + titleText, which concatenates to the same value on every frame. Assigning the literals directly and passing titleText straight to draw removes the allocations and the noise. Because titleText is always a non-null literal, the concatenation has no null-to-"null" case to preserve.

I leave the GlyphLayout width calculation and the 44/45 shadow offsets alone, so placement stays the same. This sits beside the other cleanups of the same kind: clearer RoundListener parameter names, the unneeded int cast in MenuInput, and TweenCallback.COMPLETE in place of the magic 8. No test is needed beyond checking that the title and "GetReady!" still render at the same positions.